The email-sending thread, like the other web service callers, builds its SOAP request with an unclear type, org.a.a.g, and an unclear method, b. Nobody can tell what a call does from reading it. Requests should be written against the ksoap2 library's own request class and property API, so the code is readable, while still sending exactly the same calls.

Right now SendEmailThread's run loop creates an org.a.a.g with namespace "urn:Email_Manager" and method "sendEmail". It then calls b three times, adding "destino", "mensagem" and "assunto" from EmailSender, and passes the object to sender.callWebService. The behaviour looks right. The problem is that the names say nothing. I will use ksoap2's SoapObject with addProperty and keep the namespace, method name, property names, values and order unchanged. Renaming locally with a comment would leave the dependency on the unclear type in place.

The same swap is needed everywhere requests are built: ForgotPasswordThread, SendPromoEmailThread, GoalStore, MessageStore, NutritionistStore and ConfigSync. I still need to check that callWebService's parameter type accepts a SoapObject, and that ksoap2 is a real dependency of the build. A test should confirm that the request for this thread carries "urn:Email_Manager", "sendEmail", and the three properties in their current order.